The payment card list adapter no longer lines up with the code around it. The card name and logo helper has moved to a different package. The analytics object no longer offers the old "add views for tracking" call. The card row binding now uses generic view names. The adapter has to be brought back in step so the change-payment screen builds again. Each row must still behave as before. The card number must be kept out of session recordings rather than registered for tracking.

Today the adapter imports PaymentCardUtils from paymentutils. In the holder's init it passes binding.cardNumberTextView to uxAnalytics.addViewsForTracking. When binding a card it writes to cardNumberTextView, cardExpiredTextView, cardDefaultButton, cardDefaultTextView and cardDeletedButton. The helper now sits in the paymentcard package and offers getCardDrawableRes, which the icon line already calls. The activity's analytics object is now Analytics2, and it uses occludeViews for the dialog message. So the adapter probably breaks on the old import, the old analytics call and the old binding field names.

I'll switch the import to paymentcard.PaymentCardUtils and call occludeViews on the view that shows the card detail. Occluding is the right intent for a view showing card digits, so I won't look for some other tracking call. The binding mapping is where a mistake would slip in. The card detail text goes to titleText and the expired notice to subtitleText. The set-default action becomes primaryButton and the default label becomes detailText. Delete becomes secondaryButton. All the visibility conditions stay exactly as they are. The button shows only when the card is neither default nor expired. The label shows only for a default card that is not expired. Delete hides when the type resolves to unknown. I'll keep the listeners reassigned on every bind so a recycled holder acts on its current card. I still need to check that the row layout actually defines these ids, and what the adapter's uxAnalytics field is typed as.

A test should bind a default card, an expired default card, an ordinary card and an unknown-type card, and check which views are visible for each. It should confirm that secondaryButton calls onDeleteClick and primaryButton calls onDefaultClick with the bound card. It should also confirm that titleText is occluded when the holder is created.